Node-emitting code in this screen holds the layout-node factory from ComposerKeys.groupKey in a local typed differently from the value that constant holds. The declared types should agree with the factory so every createNode call site compiles and reads consistently across screens.

Three places in DownloadsScreenKt follow the same emit pattern. Each calls startReusableNode, reads composer.inserting, and stores ComposerKeys.groupKey in a local named nodeFactory declared as NodeFactory. When inserting, it passes that local to composer.createNode. ComposerKeys now declares all its aliases, groupKey included, as NodeConstructor, all pointing at NodeConstructor.LAYOUT_NODE. The old local type probably no longer matches that constant, so these locals have to use the constant's type.

I only change the declared type and leave the local name nodeFactory alone. That keeps the change small, and the createNode calls and the reuse branch stay as they are. Adding a cast or a second alias would only hide the mismatch. The same swap is already made wherever other screens read ComposerKeys.nodeFactory or constructor. I still need to check that createNode accepts NodeConstructor. A compile of the screen, plus a check that insertion still creates a layout node, covers it.